A lack-of-attendance request detail cannot share a course with another detail. The join table lack_of_attendance_course lets each course belong to only one detail, so a second request for the same course fails. Several requests must be able to reference the same course.

Today getCourses on LackOfAttendanceRequestDetail is mapped as a one-directional @OneToMany through the join table lack_of_attendance_course, with lackOfAttendanceRequestDetailId as the owner column and courseId as the inverse column. As the existing Javadoc says, schema generation makes courseId unique in that table for a one-to-many. So once a course is linked to one detail, linking it to another detail breaks that constraint. The real relationship is many-to-many: a student can file several lack-of-attendance requests that all name the same course.

I switch the annotation to @ManyToMany and keep the @JoinTable and @AuditJoinTable as they are. The table and column names stay the same, and only the uniqueness on courseId goes away. I also update the import and the Javadoc. The default lazy fetch does not change. Any existing database needs that unique constraint dropped, and I still need to check whether migrations or the history table carry it too. A test should save two details that point to the same course and confirm both persist and load.